The wallets screen imports its UI state type under an alias that differs from the type's real name, so the code refers to it by a name that doesn't exist anywhere else. This makes the fragment harder to read and search, and confuses anyone who tries to trace the state type. The fragment should refer to the wallets UI state type by its real name, with no behaviour change.

The fragment currently imports `state.WalletsUiItem` as `WalletsUiState`, and `handleUiState` takes that alias and branches on `WalletsUiState.Success`, `Empty` and `Loading`. Searching the project for the type's real name won't land on these usages. The alias also suggests a separate state class exists when it does not. The event import is aliased too (`WalletsUiEvent as WalletsEvent`). I'm leaving that one alone for now, because the confusion I'm fixing is specifically about the state type.

The fix is to import `WalletsUiItem` directly and use that name in the `handleUiState` signature and in the three `is` checks. An alternative is to rename the sealed type itself to `WalletsUiState`. That would touch the state package and every user of it, and it belongs in another change. Each branch keeps its body: the same adapter call, `bindConfig`, and visibility toggles for the button background, swipe refresh, empty view and progress bar. Anywhere else in the file that still uses the old alias needs a look, since dropping the alias breaks it at compile time. The compiler is the main check here. A test would only need to confirm that each state still drives the same view visibility it did before.